The message DAO has no way to clear every conversation's messages at once. A "delete all" is needed so users can wipe their history in one step. The total message count should keep working alongside it and agree with what remains after such a wipe.

Today NoteDao can delete one message or one conversation's messages, but nothing removes them all. NoteDao_Impl's countTotal sends a raw "SELECT COUNT(*) FROM messages" string through a private count helper, which prepares and steps the statement itself. The other query bodies in the class go through the merged query classes instead, and MemoryDbQuery already holds a kind that deletes all messages (28) and a default that counts them (29). So I declare deleteAll on NoteDao and update the interface comment to name MemoryDbQuery kind 28 and its default. Then deleteAll and countTotal can both run through MemoryDbQuery rather than keeping a hand-written SQL path, and the private count helper goes away.

In NoteDao_Impl, deleteAll needs a write transaction (false, true), while countTotal stays on a read connection (true, false). Its result still comes back as an Int. A test should insert two messages, check that the count reads 2, run kind 28, and then check that it reads 0.